When the game starts and the server can't be reached, the database loader fails on its first request. The player never gets the connection-error popup that the server sync shows in the same situation, and has no way to retry. Starting without the server should show that popup, with the right message for no network or an unreachable server. The player's RETRY should ask again, and once the server answers the map should load normally.

Today the private `get` in `DatabaseLoader` opens an `HttpURLConnection` and calls `getResponseCode()`. If the server can't be reached, that call throws an `IOException`, which goes straight up to the caller. I'll have to check where the caller handles it. The sync path already handles unreachability by showing the connection-error popup. So I want the loader to reuse that same mechanism instead of inventing a separate one. I'll catch the `IOException` only around `getResponseCode()`, not around the whole body. A non-200 answer or a read failure means the server is up, and those should still be thrown. On that catch I log, then ask `KiwiGame.serverSyncManager.getUnreachableErrorType()` for the error type. On Android this tells NO_NETWORK apart from SERVER_UNREACHABLE. That method is protected today, so it has to become public in `ServerSyncManager` and in `AndroidServerSyncManager`. Next I call `networkMonitor.blockOnConnectionError`, and wait on this loader thread until `KiwiGame.connectionErrorType` changes, which happens when the player taps RETRY. Then I call `get` again.

Since `get` recurses, a retry that fails again just shows the popup again. After the retry I hide the popup in a finally block, so it goes away once the server answers, or when that request fails for another reason. Because of `Thread.sleep`, the signature widens to `throws Exception`. The test should start with the stub server stopped and assert the popup appears. It should tap once and see the popup again with the SERVER_UNREACHABLE text and no user id. Then it starts the stub, taps again, and checks that the stage initialises, the error is cleared, and the user has 1000 silver.